The bus line detail map screens call WebApi.startHttpRequest with bare integers such as 8, 10, 11 and 14 to pick the backend action. The numbers say nothing about which endpoint is called, so a reader has to look each one up to know what the screen fetches. A comment in this activity even refers to "request 10". The call sites should name the action they invoke, and the related map activities should do it the same way, so the code can be read and kept up without a lookup table.

In this activity every request goes through WebApi.startHttpRequest, and each passes a raw int as its second argument. The line detail fetch uses 10 with id and time. The presale info fetch uses 11 with schPlantId and schTime. The lock seat call uses 14 with a JSON string built from LockSeat. The line POI fetch uses 8 with SchPlantId. A comment above the delayed initOverlay call says viaPoisDetailList fills only when the response to "request 10" reaches initHListView. That wording breaks the moment the number stops showing at the call site.

I want each number replaced by a named constant on WebApi: ACTION_USER_SCHPLANT_DETAIL, ACTION_USER_SCHPLANT_PRESALEINFO, ACTION_USER_LOCKSEAT and ACTION_LINEPOI. I still need to check that these constants exist on WebApi and hold exactly the values used now, because a mismatch would silently send a request to another endpoint. Local constants in each activity would scatter the mapping again. An enum would mean changing the startHttpRequest signature and every caller. Named ints on the class that owns the dispatch keep the behaviour the same and the change mechanical. I also reword the comment to speak of "the detail request" instead of a number.

The sibling activities use the same numbers, so they should get the same treatment. Those are the seat and init map activities with 10 and 8, the seat activity's 21 for driver GPS, and the vote activity's 25 and 10. This activity's params, listeners and the 5000 ms delay stay as they are. To confirm nothing moved, a test should check that each call reaches the same action value as before. The simplest way is to assert that each constant equals the integer it replaces.